The Locale/Tasker plug-in currently speaks in the "com.soldevo.locale" namespace. Its intent actions and extras (EDIT_SETTING, EDIT_CONDITION, FIRE_SETTING, QUERY_CONDITION, REQUEST_QUERY, BUNDLE, BLURB, BREADCRUMB, ACTIVITY) and its menu and blurb-length resources all use that prefix. Real hosts send and expect the "com.twofortyfouram.locale" names, so the plug-in's editors, setting, and condition never line up with an actual host. The plug-in should use the host's real action and extra names throughout. The tests that play the host's part should speak those same names, so they check what a real host would do.

The condition test drives the plug-in the way a host does. It sends QUERY_CONDITION as an ordered broadcast and reads back the result code. It opens EditSensorConditionActivity with an EDIT_CONDITION intent, clicks the save menu item, and checks for the REQUEST_QUERY broadcast that the query service emits. Every one of those names is a hard-coded "com.soldevo.locale" string or an R.id.soldevo_locale_* resource. The bundle key is borrowed from LocalePluginTest.BUNDLE. Because the test mirrors the app's vocabulary, it passes only against the wrong namespace.

The root cause is in the app, not the test. EditSensorConditionActivity reads its constants from com.soldevo.locale.Intent, and EditActivity uses literal "com.soldevo.locale.intent.extra.*" strings. I am moving the condition editor to com.twofortyfouram.locale.api.Intent and the setting editor to the twofortyfouram literals. The breadcrumb constant changes name to EXTRA_STRING_BREADCRUMB, and BreadCrumber moves to com.twofortyfouram.locale. The resources become twofortyfouram_locale_menu_save, twofortyfouram_locale_maximum_blurb_length, and the twofortyfouram_locale_help_save_dontsave menu.

I am leaving the test strings as literals rather than pointing them at the app's constants. The test stands in for the host, and a real host knows only the wire strings, so a literal catches a constant that carries the wrong value. Reusing LocalePluginTest.BUNDLE stays, since that constant is updated alongside this file. The "org.soldaria.locale.extra.*" keys inside the bundle are the plug-in's own payload, not host vocabulary, so they stay as they are.

Other places still need attention. The manifest's intent filters for the edit activities and the fire and query receivers probably carry the old action names. TelldusLiveQueryService's REQUEST_QUERY broadcast and its ACTIVITY extra also need checking. The layout and menu resource files need renaming to match the new R identifiers. Any leftover reference to com.soldevo.locale would either fail to compile or quietly keep the old strings, so I'll search the project for the prefix.

The tests should pin down the round trips under the new names. Editing a condition and saving returns RESULT_OK with a valid bundle under the new BUNDLE key. Querying that bundle through an ordered QUERY_CONDITION broadcast yields the expected code; after the service runs, the requery path returns 16. The requery broadcast uses the new REQUEST_QUERY action and names EditSensorConditionActivity in the new ACTIVITY extra. Reopening the editor with a previous bundle under the new key restores it, including across recreation. On the setting side, the blurb is still cut to the length given by the renamed integer resource. The help, save, and don't-save menu items still behave as before.